The abstract base class for the data-column DAOs can only be built from a SqlMapClientProvider. It looks up column and table names through its own size-limited name maps and a table directory DAO. We want data-column DAOs that are built from a plain SqlMapClient and resolve columns and tables through the shared column and table directory caches. For these DAOs, an unknown column display name must fail with a clear error. Filtering a list of display names down to one table must quietly skip unknown names. Existing provider-based DAOs must keep working as they do now.

Today AbstractDataColumnDAO has one constructor, taking a SqlMapClientProvider, a DataColumnDirectoryDAO and a DataTableDirectoryDAO. It passes the provider to BaseDAO and creates three CacheMap instances of capacity 1000: columnInfoMap, columnDisplayNameMap and tableNameMap. Each subclass therefore keeps its own small per-DAO memory of directory lookups, and tables are resolved through dataTableDirDAO. A DAO that is handed a SqlMapClient directly, and that should lean on the shared IDataColumnDirectoryCache and IDataTableDirectoryCache, has no way to be built on this base. Nothing here gives it a column lookup through those caches either.

I will add a second constructor taking a SqlMapClient, the column directory DAO and the two caches. It calls super(client), so BaseDAO probably needs a matching constructor; I still have to check that. The name maps are final fields, so they must still be assigned. I'll create them at the same 1000 size, but they stay unused on this path. dataTableDirDAO is set to null, because table lookups go through the table cache. The cache fields are plain protected fields rather than final. That way the provider constructor can leave them null without touching it, and I'll document that they are null in DAOs built with a provider.

The alternative would be to reuse the provider constructor and wrap the client in a provider, or to feed the caches into the existing CacheMap fields. Wrapping keeps the per-DAO maps as a second, stale copy next to the shared caches. Merging the two lookup styles would blur which DAOs use which source. Keeping the two constructors separate makes the split explicit. The cost is a few dead maps per instance.

Three helpers go on the base for subclasses. getColumn asks columnCache for one display name and passes the result through validateColumnExists. That method throws IllegalArgumentException with "Error specified column is not in column directory - " plus the name, so callers never get null. filterColumnsByTable treats a null filter as "every column of the table" and reads dataColumnDirDAO.findAllByTableName directly rather than the cache. Otherwise it calls columnCache.getColumns. It keeps entries that are non-null and whose getDataTableDisplayName equals the table, and it drops unknown names without an exception. That differs from getColumn on purpose: a filter list may name columns of other tables or stale names. getColumnsByColumnsName indexes a list by getColumnName, the physical name, so a subclass can map result-set columns back to directory entries.

There are edge cases. These helpers dereference columnCache, so calling them on a provider-built DAO fails with a NullPointerException. They are meant only for subclasses using the new constructor. Any code in the base that uses dataTableDirDAO would hit null on the new path, so I should check the existing methods and the subclasses that will use this constructor. Output order from filterColumnsByTable follows the map returned by getColumns, which may not match the filter order. If two directory entries share a column name, the later one wins in getColumnsByColumnsName.

Tests should cover the following. getColumn returns the cached DTO and throws IllegalArgumentException with the name in the message when the cache returns null. filterColumnsByTable with a null filter delegates to findAllByTableName. A mixed filter keeps only the known columns of the named table and raises nothing. getColumnsByColumnsName keys by column name. Existing provider-based DAO tests should pass unchanged.